In UserListFragment, subscriptions made on the view stay alive after the view is destroyed and are only released when the fragment itself goes. This leaks the old view hierarchy and leaves duplicate subscriptions after the view is recreated. Subscriptions should end with the view.

Right now the fragment keeps `disposables` until `onDestroy`, where `clearDisposables()` runs. `onDestroyView` only nulls `binding`. When the fragment goes to the back stack, the view is torn down but the subscriptions survive and still hold the old hierarchy. Then `onViewCreated` subscribes again, probably on a fresh view, so streams stack up and the old callbacks can touch a dead binding. The comment in `onDestroy` says outright that subscriptions outlive the view, and that is the assumption that is wrong here.

I'll call `disposables.clear()` in `onDestroyView` before dropping `binding`, and I'll update that comment so it says `onViewCreated` makes the subscriptions again. I'll leave `clearDisposables()` in `onDestroy` as a final cleanup and remove the old comment there. I'm using `clear` rather than `dispose` because the container has to stay usable when the view comes back. I still need to check what `clearDisposables()` does, to be sure the two calls don't conflict. A test should do a back-stack round trip and confirm that exactly one set of subscriptions is live and no emission reaches the destroyed view.